The feedback form checks the optional contact field with Android's built-in email pattern. The rest of the app probably validates email addresses its own way. The contact check should follow the app's own email rule so that feedback is accepted or rejected the same way as elsewhere.

In the submit handler of FeedbackActivity, an empty content shows error 10006. A non-empty contact shows error 10007 unless it matches Patterns.EMAIL_ADDRESS or Patterns.PHONE. The email half uses the platform regex, which can disagree with whatever rule the project applies to email elsewhere. So a user could have a contact accepted here and rejected in another screen, or the other way round. I'll send the email check through a shared FormatUtils.isEmail helper in the tools package. That keeps one definition of a valid email. I'll leave the phone check on Patterns.PHONE, since only the email side needs to line up.

FormatUtils.isEmail has to exist with a String argument. I still need to check how it handles null, spaces and case. Here the contact is already trimmed and its length is above zero before the call. A test should confirm that a valid email passes, that a bad one which is also not a phone number gives 10007, and that an empty contact is still allowed.